On the brush screen, after the user paints the area to edit and taps continue, generation does not clearly run: it is started through an opaque callback whose job cannot be read. The screen also depends on helper classes and event-bus imports that the rest of the app has moved away from. Generation should plainly take the brushed area as a mask, save it next to a preview of the photo with that area marked, and open the generate screen with the photo, the mask, the prompt and the create type. Undo, redo and continue should follow the strokes.

Today, once the prompt is accepted and any gate in front of generation passes, the screen launches a coroutine on Dispatchers.IO whose block is `androidx.lifecycle.a_2(this, prompt, null, 23)`. It is unclear what that object does with the brushed strokes, where a mask ends up, or how the generate screen is opened. The same opaque block runs again from the billing-success handler when `subRoute` is "Generate". Other wiring is just as indirect: `BrushActionListener`, `ToolbarClickHandler`, `KeyCallbackHolder`, `LifecycleObserverWrapper` and `ViewPostAction` are all small numbered wrappers, and the event bus comes from `app.handler` while the other activities now import `org.greenrobot.eventbus`.

I want generation written out in the activity as a suspend function, `generateWithMask(prompt)`, and both launch sites will call it. It asks the brush view for `renderResultBitmap()` and stops if that is null. It also stops if `imagePath` is null. Otherwise it decodes the photo, writes the files, switches to Dispatchers.Main and calls `AppHelper.startGenerateActivity` with the path, mask path, preview path, prompt, `createType` and `originalType`. I will put the file writing in a top-level `saveMaskFiles` rather than a method, so it can be tested on its own. It takes a stamp from `StartTimeHolder.startTime.incrementAndGet()` so file names don't collide, and saves the mask as a PNG under "mask" through `ShapeFactory.saveBitmap`. It then copies the photo into a mutable ARGB_8888 bitmap and draws the mask over it, scaled to the photo's full rect, with a half-alpha SCREEN paint so the brushed area looks lightened. That preview is saved as a JPEG. If the photo fails to decode, the preview path stays null and the mask is still saved. Either path can be null if the write fails, and the generate screen has to accept that. I still need to check how it handles null paths.

The stroke listener replaces `BrushActionListener` with a `VisibilityCallback` assigned to `actionChangeListener`. Its two flags enable undo and redo. Continue is activated when `strokes.size > 0`. The old activation state is held in `replaceGuideShown` before it is recomputed, so the "cleanup_design_but_enable" event fires only when continue goes from inactive to active in cleanup mode. That field also carries the guide meaning, so I should confirm nothing else reads it once the guide has been shown.

The smaller items follow the helper names the neighbouring activities already use. `showToast` becomes `showShortToast` and `ViewUtils.onClick` becomes `setClickHandler`. `showPromptDialog` with named arguments becomes `showCommonEditDialog` with positional arguments, including the trailing 8 the helper now takes. `showSubscribePage` becomes `openBillingActivity` with the extra 0 argument, which ReplaceActivity also passes. The magnifier and brush-point views are set as properties. The toolbar blocks become lambdas over `BrushActivityClickAction`, and the slider change listener wraps `SliderChangeListener`. I am dropping the slider touch listener because nothing in the new flow needs it. The quality observer calls `BrushActivityCallback(this, 4)` directly. The delayed bitmap hand-off is a plain lambda calling `setBitmap`. The one-time guide post now calls `BrushActivityCallback(this, 7)`, the same callback `tvTips` uses. `viewModel` stops being private so the callbacks can reach it, and I am adding a `NO_OPTION` constant to the companion.

Outside this screen, `AppHelper.startGenerateActivity` has to accept the named `type` and `originalType` parameters. `ShapeFactory.saveBitmap` and `StartTimeHolder` must exist with the signatures I use. `renderResultBitmap` and `strokes` have to be public on the brush view. Those probably need a look.

A test should pin down a few things. `saveMaskFiles` with a null photo should return a null preview and a mask path ending in `mask_<stamp>.png`. Two calls in a row should give different stamps. A preview pixel under a white mask should be brighter than the original pixel. On the activity side, continue should stay inactive until the first stroke. The cleanup event should fire once per inactive-to-active change, not on every stroke.